The order detail screen still calls BaseActivity helpers by their old names: the request-failure error handler and the string-resource toast. The base class now uses a different set of names, so this screen no longer lines up with it. It should use the current helpers, with unchanged behaviour, so that it builds and fits the other activities.

Two spots in aimOrderDetailActivity still use the old helper names. One is the onFailure callback of the order request, which passes the raw message to handleError(activity, message). The other is the contract image click handler, which calls showToastRes(R.string.toast_sdcard_error) when getDownloadDir() returns null. The other activities are moving to a single vocabulary. There, failures go through showRequestError(activity, message), and the resource-id toast is an overload of showToast that takes a string resource. So I rename the two calls here to match. Keeping the old names as aliases in BaseActivity would hide the drift instead of fixing it.

The `activity` field stays as it is in this file. aimResetTradeAcitivity renamed its field to mActivity, but that looks like a local choice there. I still need to check that this class's own field is declared and set, so the reference keeps compiling. The JSON parsing after the error call and the download path logic do not change. I also need to confirm that showToast(int) resolves to the resource overload and not to a string overload.